The request message for querying a third-party upload result calls the protobuf runtime through very short, unclear method names such as y(), l(), c(), e(), f(), a() and b(). They give no hint of what each call reads, writes or sizes, and the same name is reused for unrelated operations. The class should instead call the runtime's descriptive reader, writer, size and UTF-8 check methods, in step with the other message classes changing the same way. Parsing, serialized size, wire output and the getHash behaviour must stay exactly as they are now.

This message has four optional fields: head (field 1, a nested message), uploadId (field 2, int64), platform (field 3, int64) and hash (field 4, kept as raw bytes). Presence is tracked in bitField0_ with bits 0x1, 0x2, 0x4 and 0x8. Parsing switches on the tag, with 16 and 24 read as varints. getSerializedSize adds up one size term per present field plus unknownFields.size(). writeTo calls getSerializedSize first, then writes each present field and the unknown bytes. Every one of these runtime calls goes through a one- or two-letter name, and that is the whole problem: the code is hard to read and cannot be checked by eye.

The single letters are also overloaded across unrelated operations, so I cannot rename them mechanically. In writeTo, b(1, head_) writes a message, b(2, uploadId_) writes an int64, and b(unknownFields) appends raw bytes. In the size code, f, e and c are three different compute functions. I have to map each call from its argument types and the field's wire type. So y() becomes readTag() for the tag read, and l() becomes readInt64 for both int64 fields. The size terms become computeMessageSize for head, computeInt64Size for uploadId and platform, and computeBytesSize for hash. The writes become writeMessage, writeInt64 and writeBytes in the same order. The UTF-8 check c() in both getHash copies becomes isValidUtf8, so the cached String is still stored only when the bytes are valid UTF-8.

The unknown fields need care. They were captured as already-encoded bytes during parsing, so they must go out through writeRawBytes. writeBytes would add a tag and a length prefix, and the output would no longer match the size that getSerializedSize reports. In the same way, each compute function has to pair with its writer. If computeBytesSize and writeBytes disagreed about the tag and length, the memoized size would be wrong. The order of writes, field 1 to 4 and then the unknowns, stays as it is.

In Builder.mergeHead, the merge of an existing head with an incoming one currently calls mergeFrom on the head builder. The other message classes now call mergeHead on that builder, so I use the same name here. The two-heads path keeps its shape: merge into a builder created from the current head_, then buildPartial. Otherwise the incoming head simply replaces it. I should still confirm that the head builder actually offers mergeHead taking a head message before relying on it.

This cannot be done for this class alone. RequestManageSequence, RequestSendGameGift and RequestHitStationList are being converted the same way: ByteString.newOutput, CodedOutputStream.newInstance, readMessage, readBytes, readInt32, pushLimit, flush, toByteString and ByteString.EMPTY. The rest of the message classes probably need the same pass. Any call I leave on an old short name will probably fail to compile, which at least makes a missed spot easy to find.

A test should round-trip a message with all four fields set and check that parsing gives equal values. It should check that getSerializedSize equals the length of toByteArray. It should check that unknown fields survive parse and re-serialize unchanged. It should check that a hash with invalid UTF-8 returns a decoded string but keeps the bytes stored rather than caching the string. It should also cover Builder.mergeHead with two heads, so the merged head carries fields from both.